In the chat screen, the two booleans that track the mode toggles are named `typeBoolean` and `typeBoolean2`. Nothing in the names says which toggle each one belongs to, so anyone reading the click handling has to trace `type` values and views to work out which flag is which. That makes the mode logic easy to get wrong when it is changed. The flags should be renamed so the name says what each one means: one for web search and one for deep thinking. The toggling, the resulting `type` values and the resets must behave exactly as they do now.

In `ChatActivity` there are two private flags. `typeBoolean` flips when `tpyeTv` is clicked and `typeBoolean2` flips when `tpyeTv2` is clicked. Together they set `type`: 1 with neither on, 2 with the first only, 3 with the second only, 4 with both. Each toggle also swaps its own view's background between `radius13_blue2` and `stroke13_gray`. Two other click paths clear `conversationId`, set `type` back to 1, turn both flags off, reset both backgrounds and zero `isAgain`.

The meaning of each flag can only be inferred from those `type` numbers, and the generic names hide it. I read the first toggle as web search and the second as deep thinking, so I'm renaming them `webSearch` and `deepThinking`. This is a rename only. I'm leaving the view ids (`tpyeTv`, `tpyeTv2`) and the numeric `type` scheme alone. Renaming the ids would touch layout files, and replacing the numbers with an enum would change what gets passed on to wherever `type` is consumed. Both of those are larger changes than just making the flags readable.

The main risk in a hand rename is swapping the two flags in one of the nested conditions. I need to check that the web search branch still produces 4 or 2 when turning on and 3 or 1 when turning off, depending on `deepThinking`. The deep thinking branch should mirror that. Both reset paths must clear both flags. The fields are private, so no code outside `ChatActivity` can reference them. The compiler will catch any use of the old names I miss. A test, if one is added, should cover every toggle order from the cleared state: web search only, deep thinking only, both in either order, and both turned off again. It should assert `type` goes 1→2→4→3→1 as expected, and that after a reset `type` is 1 and both flags are false.